The text-area descriptor builder pairs setAlignH for horizontal alignment with setVerticalAlign for vertical alignment, so the two names don't match. Callers in the slot decorators should use one consistent pair, setAlignH and setAlignV, so the API is predictable.

In DazzlingDiamondsDecorator, two DynamicTextAreaDescriptor chains call setAlignH(HAlign.CENTER) and then setVerticalAlign with VAlign.CENTER in one place and VAlign.TOP in the other. The mismatch repeats in the other decorators, including BookOfRaDeluxeDecorator and PharaohsTombMobileAppPaytableDecorator. The builder is being moved to the shorter name, so every call site has to switch to setAlignV. The alternative, renaming the horizontal setter to something like setHorizontalAlign, would touch more code and break the existing pattern, so the vertical one is the one to change.

In this file the change is mechanical. Each call keeps its VAlign argument and its place in the chain, so font setup and horizontal alignment are untouched. I still need to search the whole project for any remaining setVerticalAlign callers, because any that stay behind will stop compiling if the old name is dropped. A test or compile check should confirm that setAlignV returns the descriptor for chaining and stores the vertical alignment value it is given.